The card model is being consolidated from CreditCard2 into CreditCard, and PaymentCardPatterns still depends on the old class. Its topServiceTypes list of the first five card brands should also hold each brand's code rather than its display label, since consumers match service types by code.

Right now PaymentCardPatterns imports CreditCard2 and, in its static block, takes the first five entries of CreditCard2.CardBrand.values() and adds each one's label to topServiceTypes. Other callers are moving to CreditCard. The cache repository switches its types outright, and one Kotlin file keeps the old name by aliasing CreditCard as CreditCard2. An alias can't be used from Java, so here I change the import and the type reference directly. At the same time I switch values[i].label to values[i].code, because a service-type list should carry stable codes, not display strings. I also update the field comment to say codes, not labels.

I still need to check that CreditCard.CardBrand declares a code field and still has at least five values. The loop indexes 0 through 4 unconditionally, so fewer values would make static initialization throw. The order of the first five brands also matters, since it decides the list's contents. A test should assert that topServiceTypes has five entries equal to the first five brands' codes, in declaration order.